The break-switch handler for day schedule settings does its null checks through `j6.s`, a helper whose methods `p` and `o` have names that say nothing. Other files in the project now use the standard Kotlin runtime null-check helpers, and this one lags behind. It should use the same standard helpers, with the same messages and the same behaviour, so the schedule code is consistent and readable.

Right now `onCheckedChanged` checks the captured activity with `s.p(this$0, "this$0")`, and later checks the free-slot list with `s.o(freeSlots, "model.schedule.slots.slots")` before passing it to `g_2.J`. From how they are used, `p` is the parameter null check and `o` is the expression-value check. That mapping is inferred, so I still want to confirm that `j6.s.p` and `o` match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other files in the same set are already moving from various `Checks` classes to `kotlin.jvm.internal.Intrinsics`. That includes another schedule listener that used `j6.Checks`. Doing the same here keeps the codebase on a single helper.

I keep the message strings exactly as they are, so any null failure still names the same thing. I don't touch the logic around the checks, including the rule that turning the break on with fewer than 2 working slots reverts the switch. The `j6.s` import goes away and the `Intrinsics` import comes in. Whether other uses of `j6.s` remain elsewhere still needs a look before that class can be dropped. A test only needs to show that toggling behaves as before, and that a null activity or a null slot list still throws with the same names.